The periodic scan restart in the Bluetooth scanner manager is unreliable. It fires on a background timer thread, calls the restart without the flag the other call sites use, and can keep firing after the scan has been stopped. Starting a scan while proximity is disabled also leaves the manager marked as started. The peripheral-specific scan should accept a filter list that can be changed later. Scans should restart cleanly every minute and report their state correctly.

Right now startRestartTimer creates a Timer and calls restartScanAfterStop(false) directly from the TimerTask, which runs on the Timer's own thread and not the main thread. That restart probably cancels restartTimer and starts a new one, so a tick from a timer that is already cancelled can race with the new timer or with stopScan. My plan is to capture the Timer in a final local, post the work to mainHandler, and only restart if restartTimer is still that same timer. This drops stale ticks and keeps all scanner state changes on the main thread. Guarding on identity is simpler than adding a cancelled flag. I also switch the argument to true, and I still need to check what that parameter controls in restartScanAfterStop to confirm it matches what the rest of the restart path expects.

In the start path, returning early when isUseProximity() is false leaves started set, so I clear it before returning. The peripheral scan currently passes Collections.singletonList to setFilters, which is immutable. I wrap it in a new ArrayList<ScanFilter> so later code that edits the filter list does not throw. A test should cover three things: a tick that arrives after stopScan does nothing, a restart runs on the main looper, and started is false after a start attempt with proximity disabled.